The data lake config validator reports each error under a field name written out as a hand-typed string, such as "iceberg_commit_interval" or "retrieval_bulk_batch_size". Those strings repeat the property names that the config class itself defines, so a rename or a typo could quietly attach an error to a key that no longer matches the real setting, and clients reading errors by field would miss it. Error keys should come from the config's own property name definitions, with every check and message behaving exactly as it does today.

Right now every addError call in the validator passes a literal field name: "iceberg_commit_interval", "iceberg_target_file_size", "parquet_row_group_size", "parquet_page_size", "journal_reader_batch_size", "optimize_job_interval", and the four retrieval keys. The messages and conditions are fine. The concern is that these keys are a second copy of names the config class already owns. The file is already inconsistent about this: the retention-age message builds its text from DataLakeJournalConfig.DATA_LAKE_JOURNAL_MAX_AGE, a constant, while the key right beside it is a bare string.

The cause is drift risk, not a present defect. If a property is renamed in DataLakeConfig, this file still compiles and goes on reporting errors under the old name. Anything that matches validation errors to form fields or config keys would then fail to link an error to its setting, and nothing would report the break.

I'm going to point each key at the matching constant on DataLakeConfig: ICEBERG_COMMIT_INTERVAL, ICEBERG_TARGET_FILE_SIZE, PARQUET_ROW_GROUP_SIZE, PARQUET_PAGE_SIZE, JOURNAL_READER_BATCH_SIZE, OPTIMIZE_JOB_INTERVAL, RETRIEVAL_CONVERT_THREADS, RETRIEVAL_CONVERT_BATCH_SIZE, RETRIEVAL_INFLIGHT_REQUESTS and RETRIEVAL_BULK_BATCH_SIZE. The validator already reads DataLakeConfig.DEFAULT_ICEBERG_TARGET_SIZE and the other defaults from that class, so taking names from it too is consistent. Private constants inside the validator would still be a second copy of the names, and an enum of error keys would add a new type for no gain. The property definitions are the real source of truth. Since nothing else in the project needs to change for this, I'm relying on those constants already being defined in DataLakeConfig. I still need to check that each one's value is exactly the string it replaces. A constant that differs even by a plural or an underscore would change the key clients see.

Behaviour otherwise stays exactly the same. The null check on the commit interval still returns early, and so does anything under one minute. Above that, the commit interval can still collect two errors: one for exceeding the journal retention age and one for exceeding one hour. The size checks still compare against the defaults with a strict less-than, so a value equal to the default passes. The row group size can still get two errors under the same key if it is below its minimum and also larger than the target file size. The reader batch size still allows 500. Convert threads still reject 0 and anything below -1. The three remaining retrieval values must still be at least 1. None of the messages change either, including "less then" in the retention message. Fixing that wording is a separate change.

The optimize interval check still throws through Objects.requireNonNull when the interval is null, instead of recording a validation error. That is unrelated to the keys, and I'm leaving its behaviour alone.

For tests, I want to assert on error keys through the same constants, not literals, so the keys and the config class stay tied. Useful cases are a sub-minute commit interval giving exactly one error under the commit interval key, and a two-hour interval with a one-hour journal age giving two errors under it. A row group size that is both too small and larger than the target should give two errors under the row group key. A convert thread count of 0 should give one error under the convert threads key. If current tests compare against hard-coded strings, they should keep passing as long as the constant values match. That makes them a useful check that no key changed.